The deal model's accessors are named for the wrong things. What getNote returns is really the product name, getLabel returns the price, getPrice returns the image identifier, and getFooter returns the description. Every screen that reads a deal (the voucher card, the deal details, sharing, the card list) has to carry that mismatch around, which makes the code misleading and easy to break. The deal's values should be reached under names that match what they hold. Nothing a user sees should change: every text and image should stay exactly as it is now.

The voucher card is set up in two places: once when the voucher views are first found, and again on each later show. Both follow the same pattern. voucherNameView gets getNote(). voucherNoteView gets a newline and a space followed by getNote(), or "" when that value is null or empty. voucherPriceView gets getPrice(). Given how the other screens use these accessors, getNote is the product name and getPrice is the image identifier used to build image URLs. The names hide what the code is actually doing.

With the accessors renamed across the deal model, this file has to move to the new names. getNote becomes getProductName, in both the setup path and the refresh path. What was getPrice becomes getImage. I am mapping old names onto new ones rather than rewriting what each view displays, because the aim is to change no behaviour. Both text views still show the product name, the name view directly and the note view on its own line, and the null-or-empty guard stays the same. voucherPriceView still receives the same value it did before; it just reads that value through getImage now. Whether that view should show the image identifier at all is worth a separate look. I will leave it out of this rename so that any visible change stays deliberate.

The same mapping has to happen everywhere else the deal is read. The share listener builds the link from the image and the share text from the product name and price. DealView fills the details and the mail. CardListAdapter sets the client line and loads the card image. The deal class itself needs its fields and getters renamed to match. Any other callers, such as the JSON parsing that fills the deal, still need checking so that nothing keeps calling a name that no longer exists. A stale getPrice call would still compile but would return the real price instead of the image.

A test should build a deal with distinct values for the product name, price, image and description. It should then check three things: the voucher name view shows the product name, the note view shows a newline and a space before that name (or "" when the name is empty or null), and the price view shows the same value it showed before the rename. Both the first-time path and the refresh path should be covered.